Several report tasks in the main window go wrong on the sample definitions. When a cut-off date carries a time of day, the saved report's file name gets a space and colons (for example " 08:30:00"), which makes it awkward to handle and not valid as a name on some systems. The XSLT transform step looks for the current report directly under "inf_actuales/" and not in the base subfolder where saving puts it, so it cannot find the file. The dynamic-block check during row handling depends on the block tree's current selection, not the block being processed. All three should behave consistently.

In the save path, the file name is built as "inf_actuales/" + getBaseInf() + "/" + entity code, NIT and date. If the cut-off has a non-zero hour, minute or second, the time gets appended after a space with colon separators. Colons are a problem in file names on some systems, and the space makes the name fragile. I'll append the zero-padded HHmmss straight after the date, so the date and time form one continuous digit run. Midnight cut-offs are unchanged, because the condition that guards the time suffix stays the same.

The transform handler builds its input path as getOutPath() + "inf_actuales/" + lfx_formato_nombre(false). It skips the getBaseInf() folder that saving uses, so the FileInputStream probably points at a missing file. Adding getBaseInf() + "/" brings the two paths into line. Whether lfx_formato_nombre formats the time part the same way as the save path does after my change still needs a look. If it doesn't, the transform will still miss any report whose cut-off has a time.

In the row loop, isDinamic is passed fm.getListas_bloques().indexOf(listaBloques.getSelectionPath().getLastPathComponent()). That value depends on what the tree has selected, and it throws if nothing is selected. There is already an index_bloque for the block being processed, so I'll pass that and the decision no longer depends on UI state. The related Ctrl-D handler change that guards a null cell editor fits the same aim: these tasks should run without a live UI.

A test should check three things. A cut-off such as 2024-12-31 00:00:00 gives a file name with no time part. A cut-off with a time gives HHmmss with no space or colons. A report saved under the base folder can be opened by the transform path.